The ISO time-of-day value has to behave like every other synced record field value: text, integer, flag, date and id list. Today it sits under its own time-specific contract, so code that handles record field values generically cannot treat a time value the way it treats the others.

It should join the common family of record values. Its missing-field error during deserialization should also report the proper descriptor of its own serializer.

IsoTimeValue currently implements TimeValueContract. The other field values (TextValue, IntegerValue, BooleanValue, DateField, IdList) implement RecordValue. FieldEntry and StampedValue carry a RecordValue, so a time value cannot be stored in a field entry or stamped value as things stand. The fix is to implement RecordValue directly. Keeping TimeValueContract alongside it would leave two parallel hierarchies. I still need to check whether anything else implements or checks TimeValueContract. If nothing does, it can probably go away.

The deserializing constructor checks bit 0 of the bitmask. When that bit is unset it calls HybridSigner.throwMissingFields with a descriptor taken from IsoTimeSerializer.a.d(), an unclear accessor. I want it to use IsoTimeValueSerializer.INSTANCE.getDescriptor(), so that serializer has to exist with that INSTANCE. The bit check itself stays as it is. A test should pin two things. First, a bitmask without bit 0 set throws, with the IsoTimeValue descriptor named. Second, an IsoTimeValue fits wherever a RecordValue is expected, for example in a StampedValue.